The diamond axe and the wizard robes helmet can apparently be repaired with a hammer in an anvil, which makes no sense for those items. The hammer should only act as repair material where it is intended, as it is for the bronze sword. The diamond axe and wizard hat should reject it, so repairs behave consistently and cannot be cheesed.

The item tests already use func_82789_a, the anvil repair check taking the damaged stack and the candidate material, for the bronze sword. They confirm that a hammer repairs it and clay does not. Nothing checks the diamond axe or the wizard robes. Their repair logic probably has the same hammer-accepting check, likely copied over, or a material that lists the hammer as its repair item. The fix belongs in those item or material definitions: each should name its own proper repair ingredient, not the hammer. Removing the hammer everywhere would be wrong, because the bronze sword must keep accepting it.

For the robes, the repair check probably comes from a shared armor material. Fixing it at that level should cover every piece, not just the helmet, but I still need to check that. The tests should pin that MCreatorDiamondAxe.block rejects a hammer stack and that MCreatorWizardRobes.helmet rejects one too. The bronze sword assertions stay as they are, as a guard that the hammer still repairs the items it is meant for.